The player fragment carries leftover clutter that makes it harder to read and triggers warnings: an unused view-pager import and field, page size and page number fields that nothing reads, and a second lookup of the line1 view that the fragment probably already holds. The episode-list builders also create throwaway maps before their loops and reuse one outer variable. Please tidy this so that only state that is actually used remains and each list entry's map is plainly its own. Behaviour must not change: the same episodes, names, URLs and click handling.

The fragment declares a UaoanViewPager2 instance, a pageSize of 10 and a pageNumber of 1, with the matching import. As far as I can tell nothing in the class reads them. They look like remnants of a paging approach that the episode list no longer uses. They cost an object allocation per fragment and mislead anyone reading the class into thinking there is paging here. I still need to search the class once more for any use before deleting them. If one turns up, the removal would not compile, so the build will catch it.

In the view setup, the click handler that opens the bottom episode dialog is attached to a local, Line1, found with findViewById(R.id.line1). The capitalised local name is odd, and the fragment probably already keeps a linearLayout reference to that same row. I want to attach the listener to that existing reference and drop the duplicate lookup. Before I do, I have to confirm that linearLayout is assigned before this point in onCreateView and that it really points at the line1 view. If it points at some other layout, the tap target would move, and that is a behaviour change I do not want.

There are three places that turn PlayerActivity.url into a list of name/url maps: the main-list builder, setBottomDialogContent, and the static setBottomDialogContents. Each one declares a HashMap outside the loop, sometimes replaces it again inside the contains("$") branch, and then assigns a new one on every iteration. The maps created before the loop are never filled or added, so they are pure waste. They also hide the fact that every entry gets its own map. Declaring the map inside the for-loop body fixes both problems and makes sharing between entries impossible by construction. I considered keeping the outer variable and only deleting the redundant initial allocations. Loop scoping is clearer, though, and it matches the same cleanup in the search and type-list screens, where the one-element array and outer map are also being replaced by per-iteration locals.

The edge cases stay as they are. When the url has no '$', the branch is skipped and the list stays empty. The listeners are still installed. Splitting on "[#]" keeps dropping trailing empty strings, so a trailing '#' still adds no entry. The uaoanText.qc calls that take the text before and after '$' are unchanged, so names and URLs come out identical. The dialog list stays a separate copy from the main list, which means sorting in the dialog still leaves the main list's order alone.

Nothing outside this file has to change because of these removals, since the removed fields are private. The related tidy-ups elsewhere are separate and should be done the same way: diamond operators on raw HashMap and ArrayList, Manifest.permission constants, and unused locals.

For tests, the useful thing to pin down is the url parsing. For "E1$u1#E2$u2" the main list and the dialog list should each hold two distinct map instances, with name and url set correctly. A url with a trailing '#' should give the same two entries, and a url without '$' should give an empty list. A simple UI check should also confirm that tapping the line1 row still opens the bottom dialog.